The overlay and vehicle classes call different names for the same drawing and colour helpers. One uses fromId, another byId, another findById. One scales shadows by a slope value, others by the view or camera scale, others by a shadow length. So shadows drawn by different objects do not line up or stretch alike, and the code is hard to follow. I want one consistent set of calls so that every object casts its shadow from the same scene-wide shadow length. Saved colour ids should also keep loading as before.

In StreetLamp's shadow pass the code calls should.beginShadows(). It then sizes both the pole shadow and the sideways shift of the head shadow by SHADOW_HEIGHT times getRenderContext().getShadowSlope(). On load it resolves the colour through LaneColor.fromId(COLORS, …), with the current id as the fallback. Sibling classes do the same jobs under other names. Tree uses prepareShadows and applyShadowColor with getShadows().getShadowLength(). TrafficLight and PhysicsVehicle scale by getView().getScale(). Tram scales by getCamera().getScale(). Colour lookup is fromId in some places and byId in others. Because of this spread, shadow geometry depends on whichever value each class happened to read, not one agreed shadow length.

I am standardising on useShadowColor for the shadow setup, getRenderContext().getShadowLength() for the scale, and LaneColor.findById for colour lookup. I am not keeping the slope or camera scale anywhere. StreetLamp must use the same length for the pole width and the head offset, so the head still sits at the end of the pole shadow. The load path keeps mColor's current id as the default, so a missing "c" key leaves the colour unchanged. That relies on findById returning a usable colour for an unknown id, which I should check. The other overlays and vehicles need the matching renames, and any remaining callers of the old names have to be found. A test should confirm that the lamp head's offset equals the pole shadow's width at a given shadow length. It should also check that loading with and without "c" yields the expected LaneColor.